The latest-wallpaper grid builds its preview cross-fade straight from Glide's `DrawableTransitionOptions`, unlike the project's shared transition setup. The previews should fade in the way other screens do, so that the fade effect is defined in one place and stays consistent across the app.

Right now `LatestWallpaperAdapter` loads each `WallpaperItem.previewUrl` with `Glide.with(f.context).asDrawable()` and calls `.transition(DrawableTransitionOptions.withCrossFade())` itself. It then applies `f.requestOptions` and targets the `RoundImageView`. Because the fade is configured inline, any later tuning of the cross-fade has to be repeated in every adapter that uses it.

I'll replace the inline options with `TransitionFactory.crossFade()` from `app.image.transition`. I'll also swap the import so the adapter no longer refers to Glide's drawable transition class directly. The request options, the load URL and the target image stay as they are. What still needs a look is whether `crossFade()` returns a transition that is compatible with an `asDrawable()` builder. It probably does, but the signature should be checked. Other adapters may still call `withCrossFade()` directly, and those are worth finding. Tests elsewhere exercise store behaviour and do not pin the transition, so the compile plus a visual check covers it.